The lazy holders across the app pick their thread-safety mode inconsistently: some use LazyMode.DEFAULT, some LOCKED, one uses an unclear constant `s`. Lazily resolved dependencies should use one explicit, clearly named synchronized mode, so their initialization behaviour is obvious and the same everywhere.

In DeviceIdentificationResultHandler, when exactly one id comes back, the handler stores the query on fragment.config. It then builds a lazy codec through FintsCodec.createCodec with LazyMode.DEFAULT around a DeviceInstituteKoinLazy, and passes it into a DeviceRegistrationCoroutine launched on the lifecycle scope of the fragment's view lifecycle owner. Other places pass DEFAULT, LOCKED or the opaque `s` for what is meant to be the same synchronized lazy resolution. A reader cannot tell whether these differ. The fix is to pass LazyMode.SYNCHRONIZED here and at every other createCodec call site. I am not adding a per-site choice of mode, because the uniformity is what matters.

DEFAULT, LOCKED and `s` probably all resolve to synchronized today. So this call site should behave the same: the institute is still resolved once, on first getValue. I still need to check that nothing else refers to the old constants before they are retired. A test should pin that the codec returned here reports synchronized mode and resolves its provider only once.